Several names in the attribute configuration view model say something other than what they hold, and that is misleading. Two constants are named as failure messages but point to the "messages.success.descriptions" and "messages.success.enabledstatus" keys, and the code uses them when it builds a success message. A preference under construction, a loop variable over locales, and the text argument of the popup helper also have vague or wrong names. Rename these so each name matches its meaning, with no change in behaviour. That makes the save and messaging flow easier to read and harder to misuse.

The class declares ACTION_FAILURE_MESSAGE_DESCRIPTIONS and ACTION_FAILURE_MESSAGE_ENABLED. Their values are the keys "messages.success.descriptions" and "messages.success.enabledstatus". Both are passed to buildSuccessMessage once descriptions or tenants have been updated. So the word "failure" contradicts both the key text and the call site. Anyone adding real failure handling could easily reach for these constants by mistake. Renaming them to ACTION_SUCCESS_MESSAGE_DESCRIPTIONS and ACTION_SUCCESS_MESSAGE_ENABLED puts them in line with the neighbouring ACTION_SUCCESS_MESSAGE and ACTION_SUCCESS_ICON.

I could instead change the key values to failure keys, but that would be wrong. The call site is clearly about success, and the popup shows the generic success label. The names are what is wrong, not the values. The values, and therefore the resource keys they resolve to, stay exactly as they are.

Three smaller names get the same treatment. When a preference is added, the code builds a Preference called tempPreference, copies the id and enabled flag from selectedTenantPreference, and appends it to the stored configuration if no id matches ignoring case. It is the preference being added, not a scratch value, so newPreference fits better. In the description padding loop, tempLocale is simply the current element of listOfLocales, and locale says that plainly. showPopup takes a successMessage parameter, but its own Javadoc says it shows success or error messages, so message is the honest name. I will update the @param tag with it.

These are all local or private-scope renames, except the two constants. They are public static final, so other code in the project may refer to them by their old names. Before I finish, I need to search the project for ACTION_FAILURE_MESSAGE_DESCRIPTIONS and ACTION_FAILURE_MESSAGE_ENABLED, including subclasses and any ZUL or configuration that might read them. I also need to fix any hits there, or the build will break. If outside consumers exist, I might keep deprecated aliases for a while. Inside this file, the only uses are the two buildSuccessMessage calls. The protected signature of showPopup keeps its types and order, so overriders and callers are unaffected by a parameter rename.

Behaviour must not change. The padding loop still puts StringUtils.EMPTY for each locale missing from mapOfLocalizedDescriptions and then sorts by locale. The add-preference path still stores the configuration and calls refresh only when preferenceExists is false. Messagebox.show receives the same arguments in the same order. Nothing about the case-insensitive id matching, the mutation of the facade's map, or the success popup showing only the label changes. I will leave those existing traits alone here.

No new logic needs a test, but existing tests should keep passing after the rename. A useful check asserts that saving updated descriptions and tenant flags passes the success keys "messages.success.descriptions" and "messages.success.enabledstatus" into the message builder. It should also check that showPopup forwards its text unchanged. Any test that refers to the old constant names must move to the new ones, which also confirms that the project-wide search found every use.